The nearby-users list on the skills tab has two problems. After a short first page removes the "load more" footer, a later full first page, for example after a pull-to-refresh, never brings it back, so further pages cannot be loaded. Tapping the footer row itself is also treated as tapping a user, which picks the wrong index. Separately, switching to the all-skills page should apply the current skill filter whenever that filter exists. The list should page reliably, and only user rows should open a member profile.

In the nearby result handler, a first page with fewer than 24 users calls removeFooterView on xFootView. A page of exactly 24 only calls xFootView.reset() and assumes the footer is still attached. Once it has been removed, nothing ever re-adds it, and the list stays stuck at the first page. When a page comes back with 24 entries, I'll check nearbyLv.getFooterViewsCount(), re-add xFootView if the count is 0, and then reset it. I'm checking the count rather than tracking a separate flag because the ListView already knows whether the footer is attached, so a flag could only drift out of sync.

In onItemClick, the code assumes position 0 is the pull-to-refresh header and reads nearbyList.get(position - 1). The footer row sits after the data at position nearbyList.size() + 1, so tapping it either runs past the list or opens a member it shouldn't. Returning early whenever position is greater than nearbyList.size() skips the footer while leaving every data row's mapping unchanged. I'm not adding a guard against position 0 (the header) here.

When the page switcher selects AllSkillsFragment, the guard checks mTemFilter but then dereferences mGetSkillFilter. That mismatched null check should test mGetSkillFilter itself.

Tests should cover two things. Performing an item click on the footer row (position 25 with 24 users) must start no activity. After a footer-removing short page, a pull that returns a full page must bring the adapter count back to 26 (header, 24 users, footer).